Signed-in users whose profile has no name should be asked for both a first and a last name before they carry on, and the names should be saved to their profile. The new enter-details screen needs a last-name field. Today the only text field for a name reads and writes the first name, so that screen cannot capture the last name.

Right now TextFieldValidator always ties itself to the first name. selectConfig returns config.getFirstName(), read returns profile.getFirstName(), and write calls setFirstName. The enter-details screen has two edit texts, enter_details_first_name and enter_details_last_name. If I reuse this field for both, the last-name box would overwrite the first name. One option is a separate last-name subclass. Instead, I let the field check which view it is bound to: when editText's id is enter_details_last_name, all three methods switch to the last-name config, getter and setter. That avoids duplicating the class and leaves every other use of the field on the first name.

A null profile should still read as null. The id comparison means the last-name path applies only on this screen. The presenter requires both names to be non-empty, and log-in routes users with a missing first or last name to the screen. A test should bind the field to each id and check that write fills the right PersonalData setter and read returns the matching profile name.